On the match details screen, tapping the commentary, head-to-head or recap tab straight from the first tab sometimes leaves the page empty. This happens when the page's layout is still being inflated at the moment it is shown. Each page should show its content however quickly it is opened.

In CommentaryController, onReset attaches the content only when the inflated root view is already stored. The matchDetailsInflater inflates layouts one at a time, and its callback sets the view later. A reset that arrives before that callback therefore does nothing, and nothing calls it again, so the page stays blank. The summary controller and MatchDetailsView behave the same way. I'll record that the page has been shown, and in the inflater callback I'll call onReset once the view is set. This replays the reset that was missed. The existing loaded guard still keeps attachment to at most once. Storing the view is the only time a late reset can be caught, so I'd rather hook it there than poll or retry from onViewReady.

The same pattern goes into the summary controller and MatchDetailsView. The test should use a tall screen and tap tabs 3, 5 and 6 straight from tab 0, before their layouts inflate. It should then assert that each fragment shows its expected text.